Fetching more than one rewarded or native ad before showing any of them currently breaks. With Admob, showing the first rewarded ad actually acts on whichever ad was fetched last. Overlapping native feed requests do not each come back to their own caller. With MoPub, load and playback events for every unit id go to the most recent fetch's listener. Each fetched ad should load, show, reward and close against the caller and slot that requested it, even when requests overlap. Apps that preload several placements depend on this for correct rewards and correct tracking.

In AdmobHelper the rewarded ad sits in a static field that every fetchRewardAd overwrites, and showRewardVideoAd always shows that field. The callbacks map does tie each RewardedAd to the wrapper handed out, but nothing ever looks an ad up through it, and entries are never removed. A caller holding an earlier wrapper therefore shows the newer ad, and the newer caller's listener gets its events. Native has the same shape: there is one static adLoader, and only the latest loader is tracked. In MoPubHelper, each fetch calls setRewardedVideoListener with a fresh anonymous listener after loadRewardedVideo has started. Because MoPubRewardedVideos keeps a single global listener, the last fetch captures every unit id's callbacks.

For Admob I want showRewardVideoAd to find the ad whose wrapper carries the given adInfo. That means the wrapper interface needs a getAdInfo accessor, and UnionRewardAdImpl already holds that field. An entry should leave callbacks when its ad fails to load or closes, so the map stops growing without limit. The static rewardedAd can stay only to answer couldShow for the latest fetch. Each native request should keep its own loader and its own ads. For MoPub I can't keep several listeners registered with the SDK. Instead I register one dispatcher and hand each event to a listener stored per unit id, which is the id MoPub reports. onRewardedVideoCompleted receives a set of ids, so it has to fan out to each of them. The per-unit listener must be stored before the load starts, or a fast load success would find no listener.

Edge cases: a failed Admob load must not leave a stale wrapper behind. A second fetch must not hide the first one. Two MoPub fetches for different unit ids must each receive only their own events.

The tests need to pin these down. For Admob, I fetch two rewarded ads for different callers and show the first. Its caller alone should see show, reward, complete and close, couldShow for the second unit and payload should still be true, and showing the second through its own wrapper should then reach only the second caller. Two overlapping native fetches should both come back, in order, with slot ids 1 and 2. For MoPub, with two overlapping fetches on different units, the second caller should see only onLoad. Showing the loaded ad should then deliver the full sequence to the first caller, and the reward should be tracked with slot 10, unit mp-unit and payload p6.